CommitTextCommand has to read how long an edit buffer's content is, but TextContent gives no way to get the length of the text it holds. Callers need that length so a commit can be measured against the buffer it edits.

TextContent keeps a text field next to flags such as wrapText. Its static render method hands a string and styling on to the toolkit's Text call, e84.b, under the name ButtonContentFunction uses. Nothing on an instance reports how much text it holds. CommitTextCommand reads an edit buffer's content and needs that length. Without an accessor it would have to reach into the field or rebuild a string. I add a small instance method, length(), that returns text.length(). This keeps the field private and keeps the rule "length means character count of the held text" in one place. I leave render untouched because it is static and works on strings passed in, not on instance state.

If the constructor can take a null text, length() would throw. That needs a look at the callers before I rely on it. A test should build a TextContent with a known string, including an empty one, and check that length() matches that string's length.